In the shop UI tests, a click can silently do nothing when the previous click closed its screen. ButterKnife's click debouncing stays locked in that case, so the next tap on the following screen or dialog is swallowed. The orders and address tests each work around this with their own private helpers. I want one shared way to click views and dialog buttons by their text that always behaves like a real user's click, and that fails clearly when the button is missing.

Today `click(View)` in `ShopTestBase` calls `performClick` and then idles the main looper for 10 ms. ButterKnife's `DebouncingOnClickListener` takes one click and closes a static `enabled` gate. It reopens the gate with a post on the clicked view. If that click finishes the activity, the view is gone and the post probably never runs, so the gate stays shut and every later click is dropped. `OrdersTest` probably gets around this with its own `tap` helper, given its imports of `DebouncingOnClickListener`, `Field` and `Looper`. `AddressTest` keeps its own `click(Dialog, String)`, which calls `performClick` directly without idling and would throw a bare NullPointerException when the text is not found.

I'll open the gate in the base `click` itself by setting the static `enabled` field to true through reflection before each click. That is what the next frame would do for a user who clicks again later. Idling longer would not help, because the post is tied to a detached view. A `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field in ButterKnife breaks loudly. The dialog helper moves into the base. It searches the decor view depth-first for a `TextView` whose text matches via `contentEquals`, asserts it is found with a "no …" message, and routes through `click` so it gets the gate and the idle. I need to check that `Field` and `assertNotNull` are imported in the base. `OrdersTest` then switches `tap` calls to `click` and drops its helpers and imports, and `AddressTest` drops its copy. The existing cancel and confirm-receive flows are the tests to pin this down: a list click opens a detail, then a click there and a dialog "确定" must go through.